The share dialog no longer builds against the current shared libraries. Its calls into WeChat detection, toasts, gallery saving, the image download task, the live SDK share hook, anchor-point reporting, thumbnail byte conversion, the environment check, user-type lookup and the adapter item id all use names that those libraries have renamed or removed. Other dialogs in the app have the same problem. The dialog needs to compile and behave as before: the same checks in the same order, the same messages, dismissal only on a successful save, and the same mini-program type per environment.

The dialog routes each share channel through a handful of helpers. It checks for WeChat with DeviceUtil.isWeChatInstalled, shows messages with ToastUtils showToast and showShortToast using TYPE_SUCCESS and TYPE_FAIL, and saves the poster with FileUtils.saveBitmapToGallery. It downloads logos through DownloadAsyncTask.setOnDownloadListener and renders them with ShareView.getBitmap. Thumbnails are converted with AKUUtils.bmpToByteArray, EnvConfig.isProduction picks the mini-program type, and App.getInstance().getUserType() gates the forward event. It also calls SSLive.Companion.getInstance().getShareHandler().onShare and ForwardAnchorPointUtils.fetchAnchorPoint. None of these names match what the dependencies now expose, so the file fails to compile.

This is not a local bug. The libraries the app sits on have moved to a different API, and the other dialogs show the same pattern. Toasts there become showShort, preferences go through App.getAppConfig().get and set, and routing goes through RouterManager or RouterUtilKt. So I am mapping each old call to its current equivalent rather than writing compatibility shims here. Shims would just carry the old names forward, and the rest of the codebase is clearly moving off them.

Most of the mappings are one-to-one. The WeChat check becomes isWeixinAvilible, and the odd spelling is the library's. Toasts become showShort, and the typed ones take IMG_RIGHT or IMG_ERROR. The listener becomes setLoadListener, getBitmap becomes doGetBitmapNoCompress, bmpToByteArray comes from com.github.galnobex.utils.BitmapUtils, and the adapter item id becomes getId(). The environment check becomes MXGatewayRouter.get().isRelease(), so release still gets miniprogramType 0 and everything else gets 2. User type is read as App.getAppConfig().get("user_type", 0), and a missing key defaults to 0, which does not trigger the type-2 event. Anchor points are sent with report(context).

Two mappings need more care. Gallery saving is now two steps: FileUtils.saveBitmapToFile(shareBitmap, false) first, then saveImageToAlbum on its result. Only when that succeeds is the success toast shown and the dialog dismissed, and the failure branch stays open. I should check what saveBitmapToFile returns on failure, and whether saveImageToAlbum treats that value as false. If so, a failed write still lands in the "图片已保存失败" branch and result stays 3 either way. The live hook is now SSLive.singleInstance.businessService().triggerShareLiveRoomMsg(liveRoomId). It takes only the room id, so liveAnchorId is no longer passed along, but it still gates the call with the non-empty check on both ids. I want to confirm with whoever owns the live SDK that dropping the anchor id is intended.

The order of the validation chains must stay exactly as it is. For launchMiniProgram that is WeChat, then appId, then userName. For the mini-program share it is WeChat, then weburl, imgUrl, path and userName, with appId unchecked. Scaled thumbnail sizes of 150 and 300, the fixed "miniProgram" transaction id and the millisecond transaction ids for web shares all stay as they are. The unused AKUUtils and EnvConfig imports go away. Beyond this file, other callers of the old helpers need the same treatment, and the build will list them.

Tests should pin down a few things. Saving dismisses the dialog only when the album write succeeds and keeps it open otherwise. The mini-program type is 0 when isRelease() is true and 2 when it is false. The forward event fires only for user_type 2. The share hook is skipped when either the room or the anchor id is empty. Each validation branch shows its own message, in the documented order.